On the car2go booking confirmation screen, a booking-info field that asks for an address opens the place search. Picking an address there has no effect: the screen comes back and the field stays empty. Users cannot fill in a mandatory address field this way, so the booking cannot be completed. The chosen address should appear in that field once the place is picked.

Right now `onActivityResult` in `ConfirmCar2GoBookingActivity` reacts to only one result, the login launched before booking (`LOGIN_REQUEST_TO_BOOK` with `ResultCode.SUCCESS`), and then calls `submit()`. When a `BookingInfoPlace` field starts the Places autocomplete with `RequestCode.PLACE_AUTOCOMPLETE`, nothing handles the returning intent. The picked place is dropped and the field keeps its old text. I'm adding a second branch that fires on `PLACE_AUTOCOMPLETE` with `RESULT_OK`. It walks `infos`, finds the first `BookingInfoPlace`, and writes `Autocomplete.getPlaceFromIntent(data).getAddress()` into its value view. The multicity confirm screen needs the same branch, so both screens behave alike.

Only the first place field gets the text. The request code doesn't say which field started the search, so a screen with two place fields would fill the wrong one. That is acceptable for now, but probably worth a follow-up. I check that `infos` is not null because the fields may not be built yet. Cancelled results are ignored, so the field keeps its value. A test should cover three cases: an OK autocomplete result fills the place field's text, a cancelled result leaves it untouched, and the login result still leads to `submit()`.